Common parameters set from Dart through setParams are kept in ParamsStore, but the interceptors that add them to requests read CommonParams. The two stores need to be one, so that values set from Flutter actually reach every outgoing request.

Right now setParams turns each value into a string, keeping insertion order, and passes the map to ParamsStore.updateParams. The request path reads elsewhere. SignatureInterceptor pulls its map from CommonParams, and a parameter interceptor probably does the same. So what Dart sets and what requests carry live in separate places, and they can drift. I'll make CommonParams, in the http package, the only holder. It keeps a volatile map, and updateParams swaps in a fresh LinkedHashMap rather than changing the old one in place. Then setParams calls CommonParams.updateParams and the ParamsStore import goes away. I'm not keeping ParamsStore as a forwarding layer, because a second store is exactly what caused the mismatch.

Edge cases: each call replaces the whole set, it does not merge, and order must survive. The plugin's header comment and the setParams doc also need to say CommonParams. The rest of the project still needs a look for any remaining ParamsStore users. A test should call setParams over the pigeon channel, for example with {page: 2}, and check that the recorded request's query carries page=2. Teardown should reset the params to an empty map.